The hashCode methods across the message classes, including LanguageTypeVal, name their working variable with a meaningless single letter, which makes the caching logic harder to read and review. Rename it descriptively throughout, keeping every computed value and all caching behaviour exactly as they are.

In LanguageTypeVal.hashCode the cached hash sits in the inherited hashCode field. The method copies it into a local called i and treats 0 as "not yet computed". When it is 0, the method folds unknownFields().hashCode() times 37 with channel's hash, multiplies by 37 again and adds meetingId's hash, or 0 when meetingId is null. It stores the result back into the cache and returns it. The name i tells a reader nothing about the value being the return value. Renaming it to result makes the flow plain and matches what I am doing in the other message classes, both the cached ones and the ones that hash only unknownFields().

I am only renaming here. The arithmetic, the order of the 37 multipliers, the null handling for meetingId and the MethodCollector.i/o calls around the body all stay as they are. That includes the known quirk that a real hash of 0 is recomputed on every call. I also leave the intermediate local hashCode alone, although it shadows the field name, so that the change stays minimal.

A test should confirm that the hash values are unchanged: equal messages still hash equally, a null meetingId still adds 0, and a second call returns the cached value.